Layout code across several adapters and views sets sizes, gravity and orientation with bare integers like -1, -2, 0, 1 and 119. Readers cannot tell what these mean without looking them up, and the comments have to explain them. The goal is readable, self-describing layout code with unchanged behaviour.

In CarouselItemAdapter each slide's RecyclerView.LayoutParams is built with a width of 80% of the screen width and a height of -1. The comment says the slide matches the parent height, so -1 is meant as MATCH_PARENT. The same raw values appear in SuggestedUsersAdapter, SuggestionAdapter, ZoomController, QuickCapturePreviewController, WatchAndBrowseExtension and TiltImageListener. VideoCallSurfaceContainerView also uses gravity 119 and orientation 0. I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.FILL, and the HORIZONTAL and VERTICAL orientations.

The constants have the same values as the literals, so nothing changes at runtime. Using the framework constants is clearer than adding new local ones. Some files need ViewGroup or Gravity imports added. I should leave alone any -1 that is not a size, for example the default in getInt("watch_and_browse_browser_height", -1), and the 0 weight-height in createMediaButton. No new behavioural tests are needed. Any existing layout tests should still pass, with slide widths still at 0.8 of the screen width.